On the delivery receipt detail screen, the code refers to its views by names that have nothing to do with what they show. The warehouse, date, description and creator land in views called phone number, company name, email and company address. Each product row fills views named for tax, subtotal and total. The screen's binding also shares the company info name, and the contact-us screen has similar mislabelled views. This makes both screens hard to read and easy to break. Every view should be named for what it displays, and nothing visible to users should change.

Right now `showReceipt` writes the warehouse name into `binding.phoneNumber` and the formatted date into `binding.companyName`. The description goes into `binding.email` and the creator into `binding.companyAddress`. Product rows are cleared from and added to `binding.phoneNumberLayout`. Each inflated `DeliveryReceiptProductRowBinding` takes the product name in `taxTitleView` and the quantity with its unit in `taxView`. The remark goes in `totalTitleView`, the order name in `subtotalView`, the batch in `subtotalTitleView` and the barcode in `label`. The behaviour is correct; only the names are wrong. The cause is that this screen's binding is the class called `CompanyInfoBinding`, while the real contact-us screen uses `OrderDetailContentBaseBinding` with brand and date names. The names belong to other screens.

I could leave the names alone and add comments, or remap things in the layout XML only. Both leave the Java lying about what it touches. Instead I'll give the delivery receipt screen its own base binding, `DrdDetailBaseBinding`, with `warehouse`, `date`, `description`, `createdBy`, `productContainer` and `rootPage`. I'll rename the row binding's fields to `productName`, `quantity`, `remark`, `orderNo`, `batch` and `barcode`. `CompanyInfoBinding` then becomes the actual contact-us binding, with `companyName`, `companyAddress`, `companyPhone`, `companyEmail`, `website`, `companyLogo` and `toolbarBinding`, and `ContactUsActivity` switches to it. The row constructor keeps its nine parameters in the same positions, so whatever builds it keeps passing views in the same order. That caller still needs a look, along with the layout ids it binds against. The `binding` field in this activity probably has to be retyped to the new base binding, and any other users of the old names need updating.

The logic must stay the same. An empty warehouse, description or creator still shows "---". An empty date shows "---" rather than going through `DateUtils.formatDate`. Quantity uses a `DecimalFormat` with HALF_EVEN rounding and min and max fraction digits set from `getDisplayDecimalPoint`, and an empty quantity falls back to "0". The unit is appended only when it is present. The remark view is hidden with GONE when the remark is empty. The batch and barcode keep their "Batch: " and "Barcode: " prefixes. A null product list still leaves the container empty, and `showState(binding.rootPage)` is still called.

A test should render a receipt and check that each text ends up in the view with the matching name. It should also check three edge cases: an empty remark leaves `remark` GONE, a quantity of "2.345" with two decimal points shows as "2.34" under HALF_EVEN, and a null product list leaves `productContainer` with no children. For contact-us, the test should confirm that the cursor's five columns map onto the company fields in order.